The PAN screen in the transaction workflow no longer matches the reworked API call handler. Its response callback is now generic, its failure hook has a new name, and other screens such as the income-details and current-address flows have already moved over. Three calls here still use the old untyped callback and the old failure override: PAN verification, the account fetch and the user update. They need to build and run against the new contract. Each call must keep its loading message, auth header and response handling exactly as today, with no visible behaviour change.

Each of the three requests on this screen follows the same pattern. It writes "Bearer " plus the stored token into ApiClientFactory.AuthHeaderInterceptor.authToken, then builds a handler with ApiCallHandler.create(this) and a loading message, then passes an anonymous ResponseCallback. In onData the data arrives as Any? and is cast to the model it expects, for example AccountModel in the account fetch. The callbacks also override onFailure. The verifyPan failure path casts failData and only logs if the cast throws. The fetchAccount and updateUser failure paths are empty. Since ResponseCallback now takes a type parameter and the failure hook appears to be onFailure2 (PanActivity already overrides it), these objects probably no longer compile: the bare type is missing its argument, and onFailure probably overrides nothing.

I will declare each callback as ResponseCallback<Any?> and rename the overrides to onFailure2. That is the smallest change, because every onData here already takes Any? and casts. Other screens took the same route, and PanActivity even went back from a typed callback to Any? with explicit casts. I could type each callback to its real model, but that would move the casts into the handler, change how a wrong payload fails, and widen a migration that should keep behaviour the same. For the factory I will use create2 rather than create<T>. The income-details screen pairs create<T> with an Any? callback, but these call sites have no single natural type argument, and create2 is probably the untyped entry point meant for Any? callbacks. I still need to check its signature and confirm that execute accepts the trailing true flag the same way.

The bodies stay the same. The token assignment before each call, the loading string, the casts in onData and the failure bodies all carry over as they are. The verifyPan failure path still only logs when failData is null or not a NewBaseModel. The other two failure paths still do nothing. Changing either of those is a separate concern.

A test should pin down three things for each flow: the auth header is set before the request, a successful response reaches the same onData handling, and a failure goes through onFailure2. For that last point: fetchAccount and updateUser show nothing, and verifyPan with a non-model payload only logs.